Every screen sets up the shared title bar the same way: it shows the back image, wires it to close the screen and sets the title text. Each one also copies the same click handling. The "my exams" screen repeats all of it too. Screens should only supply their title, and back should behave the same everywhere.

Today `ExamMineActivity.initView` looks up the `top_title_left` ImageView, gives it the back drawable, makes it visible and registers the activity as its listener. It then sets `top_title_text` to `exam_mine_title`. Its `onClick` calls `finish()` when the id is `top_title_left`. `MessageActivity`, `ExamReportActivity`, `CourseActivity`, `ExamActivity` and `PlayActivity` carry the same copy. `BaseFragmentActivity` already implements `View.OnClickListener`, so I am putting one title-bar helper and a default back-closing `onClick` there.

The helper takes a `CharSequence`. That way literal titles like "考试" work, and so do `getString(...)` results, and it stays a single method. This screen then just passes `getString(R.string.exam_mine_title)` and drops its own `onClick` and its now-unused `View`, `ImageView` and `TextView` imports. A layout without these ids would fail just as it does now.

Screens that handle other clicks and override `onClick` would lose the back handling unless they call `super` or check `top_title_left` themselves. Those still need a look. A test should confirm the title text and that tapping back closes the screen.